The auth service puts the caller's redirect URL into the DingTalk QR-code URL as the `state` parameter, and into the login-page link as `redirectUrl`, without encoding it. A redirect containing `&`, `?`, `#` or `=` breaks the outer query string and loses part of its value. The redirect should survive the round trip intact.

Right now `AuthBizImpl` builds the QR-code URL by appending `"&state=" + redirectUrl` straight onto the DingTalk authorize URL. `applyAuth` does the same when it builds `"?redirectUrl=" + req.getRedirectUrl()`. A plain path like `/aon` works by luck. Anything with query characters gets split by whatever parses the outer URL, and then the downstream page or DingTalk gets a truncated or corrupted redirect. The fix is to run the value through `URLEncoder.encode(..., StandardCharsets.UTF_8)` at both concatenation points. I keep the existing empty-string checks so an empty redirect still adds nothing. I'm not encoding the whole URL or the `redirect_uri` piece here. `getScanCodeMiddlePage()` comes from configuration and is a separate concern. Whether the consumers of `state` and `redirectUrl` decode the value correctly still needs a look.

`URLEncoder` encodes the slash too, so even the simple case changes. The controller tests must now expect `state=%2Faon` in the QR URL and `login.html?redirectUrl=%2Faon` as the scan-page redirect from `applyAuth`. That pins down that encoding actually happens on both paths.